In the allocation result handler, where requestCode is 2 and the result is RESULT_OK, the broadcast action sits in a throwaway local variable used only once, and the explanatory comment is split from the place where the intent is built. Inline it so the action string reads directly at the construction point. Behaviour must not change.

When onActivityResult gets requestCode 2 with RESULT_OK, it stores "android.intent.action.CART_BROADCAST_DEFEAT" in a local named str. Then it builds an Intent from str, puts a "data" extra of "refresh", and sends that same intent through LocalBroadcastManager and through sendBroadcast. The comment above says why: both local and context-registered receivers should see it, and because the action is not "refresh", this activity's own receiver should not reload. With str declared before the comment, a reader has to look back to learn which action the comment means. Passing the literal straight to the Intent constructor puts the action next to its explanation.

I could pull it out into a shared constant instead. Whether the receivers use the same literal still needs a look, though, and this is the only place in this method that uses it, so inlining is the smaller step. The action, the extra, and both send calls stay the same. Nothing else needs to change. A test should check that both paths still deliver an intent with that exact action and the "refresh" extra.